LeadMediaItem's YouTube playback handling is cluttered with casts that do nothing: values already declared as YouTubePlayer are cast to YouTubePlayer a second time before pause() or play() is called. This makes the lead-media code harder to read and review, and it draws redundant-cast warnings. The goal is for these call sites to read cleanly, with playback behaviour unchanged: pause when leaving view or detaching, and play when auto-start or visibility calls for it.

In LeadMediaItem I fetch the player in four places by casting requireYtPlayer().h to YouTubePlayer into a local, check it for null, and then cast that same local to YouTubePlayer again. This happens in the visibility-off pause path, the auto-start play path (gated on autoPlayEnabled and getAppAutoStart() equal to Boolean.TRUE), the later play path when z is true, and the pause in onViewDetachedFromWindow. The local already has the static type YouTubePlayer, so the second cast is a no-op. It only adds noise and compiler warnings. I drop the inner casts and call pause() or play() on the local directly.

I keep the outer cast from requireYtPlayer().h. I have not confirmed the declared type of the field h, so that cast may still be needed. Changing it belongs to whatever holder type requireYtPlayer() returns, and that would still need a look. I also keep the playerBridge locals to avoid reshaping the control flow, although they are now simple aliases. The null checks, the conditions and the order of calls all stay the same, so behaviour cannot change. Since the removed casts never performed a runtime check on an already-typed reference, no test should need to change. Existing coverage of pause-on-detach and auto-start play, if any exists, is enough to confirm nothing regressed.